The recommended-users layout does not compile. It imports the expert user type as `ExpertInfo$ExpertUserInfo` and declares locals with that name. javac does not accept that as a name for the nested user-info class of `ExpertInfo`. The class should build cleanly and keep showing the first and second recommended experts' nickname, works and avatar as before.

`UserRecommendLayout` reads `expertInfo.ExpertUsers`. When the list has more than 0 entries, it fills the first nickname, works text and avatar from element 0. When it has more than 1, it does the same for the second set from element 1. Each branch holds the element in a local typed with the dollar-sign name, and that name is also imported. In source, a nested class is referred to as `Outer.Inner`. A dollar name probably matches no declared top-level type here, so the import and both declarations fail to resolve.

I will drop the bad import and write the type as `ExpertInfo.ExpertUserInfo`. The existing `import com.baidu.travel.model.ExpertInfo` already covers that form. I could import the nested class directly instead, but the qualified form makes it clear the type belongs to `ExpertInfo` and needs no extra import line. I still need to check that `ExpertUserInfo` really is a static nested class of `ExpertInfo` with `nickname`, `avatar_pic` and `worksToString()` that this code can reach. Other files probably use the same dollar form and need the same fix. Behaviour stays the same, so the check is that the module compiles and that lists of size 0, 1 and 2 still fill the matching views.